The profile method channel test records an error reply as two separate entries, the code and the message, instead of one pair. Assertions on error answers then check a flattened list. Each reply, success or error, should count as exactly one recorded answer.

In the fake MethodChannel.Result, `error` appends with `answers += listOf(errorCode, errorMessage)`. Because `answers` is a `MutableList<Any?>`, the list is both a single `Any?` and an `Iterable<Any?>`. Kotlin picks the more specific Iterable overload of `plusAssign`, so this acts as addAll and spreads the code and message into two entries. `success` and `notImplemented` each add one entry, so error replies come out the wrong shape, and the answer count is off. Calling `add` makes the pair one element and matches what the test means.

The proxy in `channel` has the same form, `calls += listOf(args[0], args[1])` on a `MutableList<List<Any?>>`. There the element type probably rules out the Iterable overload, so it likely already adds one pair. I switch it to `add` anyway so nobody has to work out overloads to see that each routeTo call is one entry. Any assertion that expected the flattened error entries needs a look. A test should pin an error reply down as a single `[code, message]` element.